In the first signup step's alert dialog, the names of the local button variables are the reverse of the buttons they hold: the one called positive holds the negative button, and the other way round. The names should match the buttons so that later styling or handlers touch the intended one.

Right now, after the dialog is shown, the code fetches `DialogInterface.BUTTON_NEGATIVE` into a variable named `positiveButton` and `BUTTON_POSITIVE` into one named `negativeButton`. Both then get `setTextSize(16)`, so what appears on screen is correct today. The trouble is that the names mislead. Anyone who later gives one button its own colour, text or click listener through these variables will change the wrong one. The fix is simply to swap the names so that each one matches the constant it fetches.

I keep both text-size calls and only reorder them so that positive comes first, which reads naturally. Behaviour stays exactly the same, because both buttons still end up at size 16. The KITKAT background tweak that follows is untouched. I also need to check whether anything later in this method uses these variables, and make sure it still means the button intended after the rename. A test only has to check that both buttons keep their text size.